When a media download is cancelled, or gives up after too many retries, the task leaves things behind. The byte observer stays registered, the output file stays open and the check watchdog keeps firing. This happens unless the device confirms the stop, and it also happens if the file info never arrived. A failure to open the output file is likewise ignored, and the info request goes out anyway. Every way a download ends should release its resources at once.

Right now cancel() only acts if fileInfo is non-null. It then sends the stop request to the device, and it relies on onCancelResult to release the watchdog and the observer, which happens only on success. That leaves three gaps. First, if the user cancels before the info reply arrives, nothing is cleaned up, and a late onFileInfo would still start the download. Second, if the stop command fails, the observer and file stay alive. Third, in the check handler, going past 100 retries just returns, with the observer still attached and the file still open. Separately, if opening or seeking the RandomAccessFile throws, the code logs the error and still calls requestMediaFileInfo, so the transfer runs with nowhere to write.

I'll make cancel() clean up locally before doing anything else. It will set finished, remove checkMessageId from checkHandler, remove downloadListener from UsbSessionManager and call closeFile(). After that it still asks the device to stop when fileInfo is known. onFileInfo will check !finished, so a reply that arrives after a cancel does nothing. The retry-exhaustion path and the file-open failure get the same observer removal and file close, and the open failure will return early. I'll reword the onCancelResult comment, because release no longer depends on that callback. closeFile() probably has to tolerate being called twice, since onCancelResult may still call it; that needs a look. Tests should cover four cases: a cancel before info arrives with a late info reply ignored; a failed stop command still releasing the observer; retry exhaustion; and an unopenable output file never triggering the info request.